The register screen's presenter assumes the view is still around when a network reply comes back. If the user leaves while sending or checking a validation code, the late callback calls getView() or shows a Toast with getContext() on a detached view, which can crash. Late replies should be ignored quietly once the view is gone. The in-flight marker must still be cleared, so a later request is accepted.

In RegisterPresenter, both subscribe callbacks go straight to the view. In the send-code error and success paths, and in the check-code error path, the Toast or the getView() call comes before `subscription = null`. In check-code's success path, a status of 1 calls getView().codeIsCorrect(), and any other status is passed to error(). The field is then cleared again at the end of success. Nothing checks whether the view is still attached. A reply that arrives after detach can therefore hit a null view or a stale context. If that throws, `subscription` also stays set and later calls are dropped. The fix is to clear `subscription` first in every callback and guard only the UI work with isViewAttached(). That guard is probably provided by BasePresenter, and the other presenters are being given the same pattern.

In check-code success I move the clear to the top. Once it runs before the status branch, the duplicate clear at the end and its comment become unnecessary. The error() path still runs for a non-1 status, and it now guards its own Toast. A test should detach the view, deliver both success and error replies, and assert that the view gets no calls and no exception is thrown. It should also check that a second request is accepted afterwards.